Several event handlers in the ModClientEvents class have names that say nothing about what they do, such as boxer, russiremoven and LuckWegenhmen. A reader has to open each method body to find out which one slows targets hit with the turtle sword, which strips conduit power, and which strips luck. The handlers should be renamed to describe their behaviour. The event subscriptions and the gameplay must stay exactly the same.

ModClientEvents registers static @SubscribeEvent handlers. The names of three of them are unclear. The one named boxer listens to AttackEntityEvent and checks whether the main-hand item is RegistryHandler.TURTLE_SWORD. Its comments say it then slows a living target. russiremoven listens to LivingEquipmentChangeEvent and reads the chest, head and legs slots. Its Javadoc says that taking off any turtle piece ends both effects. LuckWegenhmen also listens to LivingEquipmentChangeEvent, reads the head slot and checks for an active luck-type effect. I am renaming them to slowTargetHitWithTurtleSword, removeConduitPowerWithoutTurtleArmor and removeLuckWithoutFishHelmetOrRod. The luck name assumes a fish helmet and a rod are the items involved, so I still need to confirm that against the rest of that method body.

A rename is enough here, and I leave the bodies untouched. Forge's event bus finds handlers through the annotation and the parameter type, not the method name, so the same events still reach the same code. Each handler is static and takes one event argument, and that does not change. I should search the project for any direct calls to the old names. Probably there are none. A quick in-game check should confirm that the sword still slows targets and that removing the armor still clears the effects.